The search-driver screen's message cycling misbehaves around start(). The first timer tick can run before the timer reference is stored, so any cancel it tries is skipped. Also, once start() has run, later calls never schedule messages again, even when no timer exists. start() should schedule exactly one timer whenever none is active.

Right now start() schedules a fixed-rate TimerTask with a zero initial delay and a five-second period, and only afterwards stores the Timer in `timer`. The first run can therefore execute while `timer` is still null, and any `timer?.cancel()` inside the task quietly does nothing on that tick. The existing comment admits this. On top of that, `started` is set to true unconditionally, and the guard needs both `!started` and `timer == null`. So start() can only ever schedule once in the ViewModel's lifetime. If something later cancels the timer and sets it back to null, which I still need to check elsewhere, the screen can never resume cycling.

I'll assign `timer = this` at the top of the apply block, before scheduleAtFixedRate, so the task always sees a non-null reference. I'll also make `timer == null` the only guard. That still prevents a second concurrent timer on repeated calls, but allows a fresh start once no timer exists. I'll keep `started`, but only as a record that start() has run, and update its comment to match. I should probably look at whether anything else reads `started`. Tests should pin down three things: calling start() twice yields a single timer, the first tick can cancel via `timer`, and start() schedules again after `timer` is cleared.